The listener interface for contact-list events is named ConversationListener. Its methods are about contacts and presence, such as onContactsChanged and onPresenceChanged, and not about conversations. The name misleads anyone who reads the thread detail screen or the other fragments that implement it. The interface should get a name that matches what it reports, with the same behaviour everywhere it is used.

Right now ThreadDetailFragment implements ConversationListener, and a section comment labels onPresenceChanged as part of it "(the contact list)". ListenerManager keeps these listeners in a field called contactListeners and registers them through addContactListener and removeContactListener. So everything around the interface already talks about contacts, and only the type name says conversation. That mismatch is why the name reads wrong next to MessageEventListener and the thread-related callbacks in the same implements clause.

I'm going with ContactChangeListener, a pure rename of the interface in app.listener. I'm not splitting or reshaping it, because its methods and the ListenerManager register and remove calls already fit. The rename has to reach every file that names the type, and the build will probably flag any I miss: the import and implements clause here and the section comment; ContactListFragment, HomeContactFragment, ContactWithActionFragment, StrangerProfileFragment, CreateChatFragment and ChooseNumberFragment; the casts in ThreadListFragment; and the list's element type in ListenerManager. Nothing changes at runtime, so the tests I care about are that everything compiles and that presence and contact updates still reach these fragments.